When the font chooser's size field holds something that is not a whole number and the user presses OK, the dialog fails with an uncaught number-format error instead of returning a font. The font chooser should still return a font in that case, keeping the current font's size.

After the OK/cancel dialog, CFontChooser builds the result with Integer.parseInt on the trimmed text of FieldSize, inline in the Font constructor. Typing letters or leaving the field empty throws NumberFormatException out of the chooser. The caller gets no font, and probably an exception on the event thread. The family and style combos cannot hold invalid values, so the size field is the only weak point.

I could reopen the dialog with an error message, the way the items table editor does for its values. Here, though, a bad size has an obvious sensible fallback: the size of the font passed in. So I start with font.getSize(), try to parse the field, and keep the fallback if parsing fails. Family and style still come from the combos. Cancel still returns null. A test should confirm that a non-numeric or empty size returns a font with the original size and the chosen family and style, and that a valid number is still used as typed.